The short-sell holding detail view no longer builds against the current shared market and formatting APIs. The way it looks up the market configuration service, the way it reads display text from a candle point's auxiliary values, and the number formatter it asks for all go through older entry points that the rest of the module is leaving behind. The view should use the current APIs, as its sibling short-sell deal view does, while showing the same proportion, money and days-to-cover values and the same placeholder as before. Then the module compiles and both detail views stay consistent.

Today the view gets its MarketConfigureService through ServiceLocator.INSTANCE.openMarketConfigureService().build().navigation(), a router-style navigation call. It reads auxiliary display strings with getText() on candlePoint.getAuxiliary2() and on the ExtendedCandlePoint's getSecondAuxiliary(). For amounts below scaleLimits[0] it builds a formatter with DecimalFormatUtils.getNumberFormat(scale). The shared code around it has moved to other accessors. ShortSellDealHighlightDetailView now uses ServiceLocator.instance.configureService().get() and DecimalFormatUtils.getDecimalFormat(scale), and ShortDataView has switched to getDecimalFormat too. This view has to follow so the module is consistent and keeps compiling.

I will keep the change narrow and not restructure the view. The service lookup uses the same accessor as the deal view, and the formatter becomes getDecimalFormat(candlePoint.getScale()). The result is still held as a NumberFormat, so the code that formats the amount stays the same. For the auxiliaries I will switch to format(). I still need to check that format() returns the same string getText() did, because the empty check on auxiliary2 decides whether the placeholder appears. If format() ever yields a non-empty default such as "0" where getText() was empty, the placeholder logic would change. The existing assumptions still apply: auxiliary2 must be non-null, and the unchecked cast to ExtendedCandlePoint is kept as is.

A test should pin three things down. The placeholder appears when auxiliary2 formats to empty. An amount just below scaleLimits[0] is rendered in full with the point's scale. Days-to-cover shows the second auxiliary's formatted text. I also want to confirm that the service lookup returns a non-null MarketConfigureService when the view is built.